ProfileJobTest, CallJobTest and StoreJobTest each keep their own private copies of the same two test helpers: find the list row that shows a given text, and read a TextView's text by id. The copies differ slightly. I want one shared version that all three tests use, so a failure reads the same everywhere.

Each test defines its own rowWith over a ViewGroup using AppDriver.visibleTexts. Only StoreJobTest's copy lists the list's visible texts in its AssertionError. The other two just say "no row with" plus the text, which makes failures hard to read. The text helpers also differ. CallJobTest takes an Activity and calls findViewById on it. StoreJobTest takes a View root. ProfileJobTest takes an Object and checks instanceof at runtime to choose between the decor view and a plain View.

I'll put static rowWith and text on AppDriver, since the tests already call it for visibleTexts. Instead of the Object-typed version, I'll add two typed text overloads. The Activity one goes through getWindow().getDecorView() to the View one. rowWith keeps the more helpful message from StoreJobTest.

The three tests switch to static imports. ProfileJobTest and StoreJobTest drop their TextView imports. Callers that passed an Object to text now need a static type of Activity or View, so I need to check each call site still compiles. The existing tests cover the behaviour, which stays the same apart from the richer failure message.